When a WeChat share includes an image whose download fails, the whole share is dropped and the user gets nothing. The share should still go through with the title and description, just without a thumbnail, since a missing preview image shouldn't block sharing.

In WeChatSessionTask, a non-empty imagePath is either decoded from the file with BitmapFactory.decodeFile, if that file exists, or fetched with ImageUtils.downloadBitmap. The result goes straight into ImageUtils.compressToBytes. As the existing comment says, a failed download returns null, compressToBytes throws, and the surrounding catch ends the share. So a flaky image host kills a share whose only other parts are text.

The smallest fix is to guard on the bitmap: compute thumbData only when bmp is non-null and otherwise leave msg.thumbData unset. I'd rather not make compressToBytes accept null, because other callers may rely on its current behaviour, and that still needs a look. The guard also covers decodeFile returning null for an unreadable local file. I update the comment to match. A test should mock downloadBitmap to return null and check that the request is still sent, with title and description set and no thumbData.